The web-service stub handler calls Flags.toString on the parameter type's flags and then discards the result, so it is dead code that keeps an otherwise unused import alive. It should be cleaned up so the handler builds the parameter JSON with no leftover no-op calls or compiler warnings.

In InfoFromStubWebServiceHandler, inside the loop that fills in a matched parameter, the code sets "methods" from GetMethodsFromCU and "hasArgumentsInConstructor" from checkHasArgumentsInConstrutor. It then calls Flags.toString(paramObj.getFlags()) and throws the string away. This adds nothing to the JSON, and the org.eclipse.jdt.core.Flags import is probably used nowhere else in the file. The call could be kept and its value stored as a property, but no consumer asks for modifiers, so inventing a new field is out of scope. Deleting the call and the import is the right fix.

One edge case: getFlags() can throw JavaModelException. I should check that the surrounding method still declares or catches that exception for its other JDT calls, so removing this call does not leave an unreachable catch. This is part of a wider cleanup with other handlers (redundant casts, unused imports, duplicate locals) and should not change behaviour. A test should assert that the parameter JSON still contains exactly "methods" and "hasArgumentsInConstructor".